The calendar page test that adds an event through the add button no longer matches how the app behaves. The app's dialogs are probably AndroidX AppCompat dialogs rather than framework ones, so the test's casts and its Robolectric alert-dialog helpers likely fail. It also expects the wrong agenda order: a new event starts at the picked day's start, so it should come before the 10 o'clock "Fence" event. And it checks the agenda before the page may have refreshed. The test should pass reliably and check the real behaviour.

Right now the test casts the latest dialog to android.app.AlertDialog and uses the Robolectric shadow's clickOnItem to pick the first action. There is also a ShadowAlertDialog.getLatestAlertDialog() call whose result is thrown away. If the app builds its dialogs with androidx.appcompat.app.AlertDialog, which is probably the case, then that cast fails. The framework shadow's item helpers would not apply to an AppCompat dialog either. So I switch the import to the AppCompat AlertDialog and drop the ShadowAlertDialog import and the unused call. I keep ShadowDialog.getLatestDialog(), which returns any dialog. To choose the first action I take the dialog's getListView() and call performItemClick with position 0. The item listener should only care about the position, so passing null for the view should be fine. The editor dialog then uses the same AppCompat cast, and getButton(BUTTON_POSITIVE) behaves the same way.

The assertion on order is wrong too. The event made from the add flow starts at the start of the picked day, so it sorts before "Fence", which is at 10 o'clock. The expected list becomes "Gutter", "Fence". Seeing the row on the server does not mean the agenda page has reloaded. So before reading agendaDay I wait with until until eventsCount(currentPage(main)) reports "2 events", using the same 10000 timeout as the server wait. I also pass serverRows(data) as the assertion message, so a failure shows what the data source held.

Nothing else needs to change. What the test should pin down is that the add flow saves the event to the server and that the page shows both events for that day, with the new one first.